In ParentApplyActivity, the grade-loading method names its PostGradeList request object `list`. That reads like a collection, not a request, so it is misleading next to the callback's grade list data. Rename the local so the intent is clear. Behaviour must stay exactly the same.

In initGradeData I build a PostGradeList with an AsyCallBack for PostGradeList.GradeListInfo. I then set its school_id from BaseApplication.SpUtils, falling back to an empty string, and call execute. The local holding this request is called `list`. That suggests a collection of grades when it is really the request object. It also sits close to the callback's gradeListInfo payload, so a reader could mix them up.

I'm renaming the local to postGradeList, matching the class name, so it is obviously the request instance. A shorter name like `request` would also work. Mirroring the type keeps it consistent with how the callback names its own parameter. The change touches only three places: the declaration, the school_id assignment and the execute call. No logic changes, and the callback body stays untouched. Nothing outside the method can see a local variable, so no other code needs updating, and no new test is needed beyond confirming it compiles.